The members injector for ProfileCompletenessChecker is written against types with unclear names: it implements b.a_2, takes its providers as javax.a.a_2, and reads them through a(). Other injectors in the project, such as ProfileActivityInjector, already use the standard Dagger and javax.inject types, so this class does not fit with them. The injector should use the standard MembersInjector and Provider contracts, so it can take ordinary providers. Behaviour must stay the same: it fills taskManager and profileSession on the checker and rejects a null instance.

Today ProfileCompletenessChecker_MembersInjector implements b.a_2 and keeps two fields of type javax.a.a_2, one for TaskManager and one for AppContextManager. It fills the checker's taskManager and profileSession fields by calling a() on each provider. The class comment says almost every instance method of the checker throws without these two fields, so the injector has to keep working exactly as before. Only the types it is written against are unclear. ProfileActivityInjector already declares dagger.MembersInjector and javax.inject.Provider, and SoundsAdapter_MembersInjector and CommunicationsBar_MembersInjector are moving to the same types. I want this injector to match them.

The fix is a straight type swap. The interface becomes dagger.MembersInjector, both provider fields and the constructor and create parameters become javax.inject.Provider, and each a() call becomes get(). The return type of create becomes dagger.MembersInjector<ProfileCompletenessChecker>. I leave the implements clause raw, as SoundsAdapter_MembersInjector and CommunicationsBar_MembersInjector do, because injectMembers casts instance to ProfileCompletenessChecker. Changing that method's signature is a separate matter from this swap. The null guard, with its message "Cannot inject members into a null reference", stays as it is. So do the asserts, which only run when assertions are enabled, and both fields are still overwritten on every call.

Whatever calls create now has to pass javax.inject.Provider instances. The component or module code that builds these providers probably needs the same change, and I still need to check it. A test should confirm four things. injectMembers sets taskManager and profileSession from each provider's get(). Calling it a second time overwrites both fields. A null instance throws NullPointerException with that message. create returns a usable MembersInjector.